LocationMatcher is full of explicit casts on elements taken from lists that probably already have generic types, for example cell lists cast to CellBase and amapWifiList elements cast to WifiInfo2. The casts add noise and hide the real types. The class should read cleanly with the same behaviour.

The loop that compares two cell lists casts each element to CellBase before reading newApi and before passing it to isSameCell. The wifi loop over fingerprint.amapWifiList casts each element to WifiInfo2. If those lists are already declared with those element types, which is probably the case given how the fields are used, the casts do nothing at compile time or at run time. They only clutter the code and would hide a type mismatch if the declarations ever changed. I'm dropping the casts rather than adding local variables or wrapper helpers, since the element types should already be enough.

Behaviour has to stay exactly the same. The newApiOnly skip, the early false return, and the bssid != 0L check before adding to result.macs all stay as they are. What I still need to confirm is that list, list1 and amapWifiList really are typed as List<CellBase> and List<WifiInfo2>. If any of them is a raw type, the file will stop compiling. Existing tests on matching and wifi mac collection should pass unchanged.